The Robolectric UI tests for the device dashboard, summary, heart rate, goals and user profile are flaky. They idle for fixed amounts of time or assume a screen is ready before it is. On a slow machine they fail even though the app is fine. Each test should instead wait for the state it actually needs before asserting or clicking, so that results do not depend on how fast the machine is.

In YourDeviceTest I tap the connect button on the pairing list, then wait until the saved last.ble.device preference matches the watch. After that I pop the back stack myself. But once pairing succeeds the pairing screen probably closes on its own. If that close lands after my popBackStack, I pop one screen too many, or the navigate to the dashboard runs from the wrong destination. So I'll drop the manual pop and wait for both conditions: the preference is set and screen() returns null. Next, I only wait for the dashboard's viewModel before reading the private binding field through reflection and clicking itemSyncFenveTix. The view can lag behind the viewModel, so the reflective cast can hit null. I'll turn the reflective read into a lambda that tolerates null and wait for both viewModel and binding. The click then reuses that same lambda.

The other tests share one cause. Fixed loops such as repeat(50) with sleeps, and the 100-pass limit in idleUntil, assume the machine is fast. I'll make idleUntil run against a deadline of about 30 seconds and make each test wait on a concrete signal. Those signals are the rendered BPM text, Summary's loadingEvent going false, the goals adapter values, and the user statistics and lists. The tests' assertions keep the same expected values, so a timeout still fails loudly.